In PanoramaActivity, the methods that open the lock selector and the sensor list popup store a pixel height in a local variable called `moduleState`. The name says nothing about its purpose and misleads readers about what is passed to the popups. It should be named for what it holds, with no change in behaviour.

In both `showLockSelector` and `showSensorList`, a local `moduleState` holds the result of `CommonUtils.dip2px(context, ...)`. That is 112 dp in the first method and 107 dp in the second, converted to pixels. The value then goes straight into the `LockPopup` and `SensorListPopup` constructors, probably as the popup's height. The name `moduleState` suggests some device or module status, which it isn't. The name was probably copied from elsewhere without being changed.

I'll rename the local to `popupHeight` in both methods. That describes the dip-to-pixel value that sizes each popup. Nothing else moves: the dp constants, the constructor arguments, the listener setup and `showAtLocation` all stay as they are. Both variables are method-local, so no other code is affected. There is no behaviour to test beyond a compile check. Opening both popups should show them at the same size as before.